The canvas has three problems. Loading a chosen image that has a different extension (for example baum.png when the expected type is bmp) fails, because the type extension is appended to the name. Saving fails silently when no writer exists for the type. After a path is drawn, the panel does not refresh and the line style stays changed. Loading should open the file that was picked, saving errors should be reported to the user, and drawing should repaint and restore the default stroke.

Right now the load method appends "." + dateiTyp whenever the chosen path does not end in dateiTyp, so picking baum.png turns it into baum.png.bmp, which doesn't exist. I only want to append the extension when the name lacks it and no file with the given name exists. That way a user who typed "baum" still gets baum.bmp, and an existing file with another extension loads as named. In the save method, ImageIO.write returns false when it finds no writer, and that result is ignored today. I'll turn a false result into an IOException carrying a message. The catch block then shows a JOptionPane error dialog and still prints the stack trace, so missing writers and real I/O errors go through the same path.

In the path-drawing method, after drawing gp into grBufKos I'll call repaint() so the result shows. I'll also reset the stroke to a 1.0 round-cap, round-join BasicStroke so later drawing isn't affected. I'm assuming that stroke is the default; it still needs a check against where the stroke is first set. The GUI test should save baum.bmp, write a png copy, clear the canvas, load baum.png, and check a pixel colour, so waehleImMenue needs a file-name parameter.